In ChildCategoryActivity, the loop that replaces a selected option sharing the same field uses one-letter names (`o`, `oField`) that are hard to read next to `optionData` and `optionField`. Rename them to descriptive names so the replacement logic is easier to follow, keeping behaviour exactly as it is.

In the branch that runs when a new `optionData` arrives, the loop walks `selectedOptions` and skips null entries. It compares each entry's field against `optionData.getField()`. On the first match with a non-empty field, it removes that entry, appends `optionData`, sets `hasHandle` and breaks. The loop variable is called `o` and its field `oField`. Beside `optionData` and `optionField`, it is easy to lose track of which object is the existing selection and which is the incoming one. This is a pure readability fix, so I am renaming them to `selected` and `selectedField` and nothing else.

I keep the structure as it is. That means keeping the remove-by-object call, keeping the break right after mutating the list, and keeping `optionField` computed inside the loop. Rewriting any of those would turn a rename into a behaviour change. The names are local to this loop and no other file is touched. Existing tests, if any, should still pass unchanged: a same-field replacement still swaps exactly one entry, null entries are still skipped, and an entry with an empty field never matches.